Rename the parameters of getMaxValue in the live activity so they read as three generic values rather than p1, p2 and p3, which suggest positions or some domain meaning they do not have. Its behaviour must stay exactly the same.

getMaxValue takes three ints and returns the one that is strictly greater than both others, or 0 when there is no unique maximum, as its Javadoc says. The logic is fine. The names p1, p2, p3 are just opaque, and the "p" prefix hints at something specific when the method treats its inputs symmetrically. Calling them x, y, z fits a neutral, interchangeable triple and keeps the comparisons short enough to read at a glance.

I'm only renaming, so the comparison structure stays exactly the same. It keeps strict greater-than, the 0 default, and the if/else-if order. Ties, such as two equal largest values or all three equal, still return 0. Callers pass arguments by position, so nothing else needs editing. If the method gets a test, it should pin down a unique maximum in each of the three positions, a two-way tie at the top giving 0, and all-equal giving 0.